HubPageClient does not fit the rest of the navigation code. Its factory and constructor take an activity of an unclear type, a.b.i.a.e_2, while the main activity and the other navigators now work with an AppCompatActivity. Its pause and resume handling also looks up screens in a collection that no longer matches where screens are registered. It should build from an AppCompatActivity and pause and resume every registered screen exactly once.

HubPageClient's create factory and constructor accept an a.b.i.a.e_2, which is unclear. ThemeNavigator and SearchFragment are moving to android.support.v7.app.AppCompatActivity, with ThemeNavigator's activity constructor reading the host through getDelegate(). HubPageClient passes its activity to super, so it has to take the same type, or the main activity, itself an AppCompatActivity, cannot call HubPageClient.create(this, ...). I am only changing the parameter types and leaving create's flow alone: construct, call showThemeLayout with params, theme and sectionsMenu, and return.

The onPause and onResume overrides iterate a copy of screens.values(). Screens are registered through addRoute and addRoutes, so the map to walk is probably routes, and I am switching both loops to routes.values(). I keep the copy, because callbacks may change screens during iteration. I also keep the de-duplication list, so a screen registered under several page ids is paused or resumed once, and onPause still does not call the parent. I still need to check that routes is visible from HubPageClient. A test should register one screen under two keys and check that it gets one pause and one resume, and that a screen registered during the callback does not break the loop.